The exit interstitial code in SharedState calls the ads SDK through short, unclear names (`d`, `b`, `l`, `a_2`) and imports `NetworkUtils` from an odd package. That is hard to read and breaks once the rest of the project uses the standard Google Mobile Ads classes. It should use the standard API with the same behaviour: show the ad, mark it shown on dismissal, then reload.

Right now, when an interstitial is available, the code shows it with `ad!!.d(activity)`. It then attaches an `ExitAdListener` through `ad!!.b(...)`. The listener extends a class `l` and overrides `a()` and `b(error: a_2)`. From the body, `a()` is the dismissal hook: it sets `AdShownFlag.shown = true` so the next click skips the ad path, and it calls `adListener.loadAd(activity)` to reload. `b` is the failure-to-show hook and is empty. These names tell a reader nothing. The other screens are moving to `com.google.android.gms.ads` types and to `app.network.NetworkUtils`, so this file has to follow or it stops matching them.

I'll map each call one to one. `d` becomes `show`, `b` becomes `setFullScreenContentCallback`, and the listener becomes a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I'm not changing the logic: the same flag, the same reload, the same empty failure handler and the same try/catch. Other users of `InterstitialLoader` probably need to hand out the standard interstitial type, and that still needs a look. A test should check that dismissal sets `AdShownFlag.shown` and triggers a reload, and that a show failure does neither.